The auto-delete policy test checks that an issue currently open in the reader is never picked as obsolete. Today it fakes this by defining its own subclass of the PDF reader activity, building it by hand with Robolectric and passing only the issue ID as an extra. It then tears that activity down itself. This does not match how the app really opens an issue: no downloaded folder is passed, and the test owns cleanup logic that other tests would have to copy. The test should open the issue the same way other tests open a PDF and close it the same shared way, while still checking the same behaviour.

Right now the test declares a static `OpenReader` that extends `PdfReaderBaseActivity` and keeps an `ActivityController<OpenReader>` field. It builds the activity with an intent carrying only `EXTRA_ISSUE_ID` = 1201 and calls `setup()`. The `@After` method then runs pause, stop and destroy when the field is not null. That is a private, partial version of opening a reader. It skips the issue's downloaded folder and is separate from whatever `Epaper` already offers for reader tests. The testutil `Epaper` class probably has `openPdf`, `pdfIntent` and `closeReaders` for this. I still need to check that `pdfIntent(int, File)` builds the same intent the app uses and that `closeReaders` tears down every reader it opened.

So I will keep the folder that `Epaper.download(1201)` returns through `getFolder()` and open the reader with `Epaper.openPdf(Epaper.pdfIntent(1201, open))`. The `@After` hook becomes just `Epaper.closeReaders()`. That lets me drop the inner class, the controller field, and the `Intent`, `Robolectric`, `ActivityController` and `PdfReaderBaseActivity` imports. I prefer this to keeping the local subclass and only adding the folder extra. Cleanup would still be duplicated, and the test would still depend on whichever base-activity extras the app happens to read. One edge case: `closeReaders` runs after every test, including those that never open a reader, so it has to handle having nothing open. I should confirm that.

The assertions stay as they are. With `setOldIssuesAutodeleteMaxNumber(1)`, the obsolete list is [1201, 1202] before any reader opens. Once 1201 is open in the reader, the list must shrink to [1202]. That pins down the point of the test: the policy excludes the open issue because the reader opened it, not because of a fake activity that exists only in the test.